The settings activities still set up their action bar through a non-standard wrapper API: getCompatActionBar with setShowHomeEnabled and setHomeAsUpEnabled. The paper transparency screen is one of them. These screens should use the standard support-library action bar calls instead, so they build against the support library and match the other activities. The behaviour should stay the same: the home/up button shows, and the title is drawn in the custom app-bar font.

Right now onCreate in BgTransparencyActivity calls getCompatActionBar() three times. It enables the home icon, enables home-as-up, and sets a SpannableStringBuilder title, "Change Paper Transparency", that carries a CustomTypefaceSpan built from the app_bar_font asset. Those wrapper names do not match the AppCompat API. I am moving the project to the real support-library names: getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. setTitle keeps its name and takes the same span. Nothing else in the method changes: the content view, the ad request and the settings lookup stay as they are.

I will make the same switch in the sibling activities I am touching: NotificationActivity, BackupPwdEmailActivity, BackgroundImageActivity and WallpaperActivity. I do not add a shim, because keeping one wrapper around would leave two competing APIs in use. CompatActivity probably still needs a look to confirm it extends AppCompatActivity, so that getSupportActionBar() resolves. If the theme leaves out an action bar, that call returns null, so the theme is worth checking too. A quick manual or instrumentation check should confirm the up arrow appears and the styled title shows.